The "contact shopping guide" button on the guide price details screen opens chat through the old chat launcher from the business chat package. It should instead open the shared conversation page with the guide, like the designer-appointment and product-details screens now do. That way every entry point reaches the same chat flow.

Today, tapping contect_guid checks shopperOpenId. If it is set, the screen calls new ChatLauncher(this).startChat(shopperOpenId, "2", null). If it is empty, it shows the no_guider_info toast. The other contact screens are moving to the new frame-level BrokerChatLauncher. That class builds a session id of the form "type_openId" and calls ChatActivity.start. It returns early on a null context or an empty openId or type. It ignores extras, and its comment says the card is sent separately. I am keeping this screen on the same path.

BrokerChatLauncher keeps a startChat(openId, type, extras) overload with the same shape as before. So the swap is only the import and the constructor. The empty-id toast branch and the type "2" for guide stay the same, and passing null extras is still fine. A test should pin down three things: a non-empty shopperOpenId opens the chat with session id "2_" plus that id, an empty one shows the toast, and no chat opens in that case. Any other callers of ChatLauncher probably still need a look.